In SyncSettings, the code that picks the app's current locale uses throwaway local names such as objB and d_2VarA. Readers cannot tell what each value holds. The locals should get descriptive names so the locale lookup reads clearly, with behavior left exactly as it is.

The method has two paths depending on the platform version. When Build.VERSION.SDK_INT is at least 33, it fetches an object from j.q_2.b(). If that object is non-null, it passes it to j.n_2.a to get a LocaleList, which is then wrapped in d3.d_2. If it is null, it falls back to d3.d_2.b. On older versions, it reads j.q_2.f and uses d3.d_2.b if that field is null. Either way, the first locale is then matched against AppLanguage.$ENTRIES. The locals objB and d_2VarA say nothing about their role. From how each is used, the first is probably the system locale manager and the second probably a cached locale list, so I name them localeManager and cachedLocales.

This is a pure rename. I leave the obscure referenced names like j.q_2 and d3.d_2 alone, because renaming them would reach into other code. No null checks, fallbacks or control flow change. The existing behavior is the only thing a test needs to confirm, so no new test is needed beyond checking that the code still compiles.